The shared app class has names that say the wrong thing. The method every screen calls to read the display size claims to start init tasks. The getter for the app context is named as if it registers lifecycle callbacks. Several fields and helpers carry a stray "2" suffix. The results screen and its sibling screens also have needless boxing and casts. I want honest names and simpler code with no change in behaviour, so the next reader isn't misled.

In the results screen, initResults works out firstLoad as a boxed Boolean through a redundant ternary on draws == null. onCreate calls MyApp.startInitTasks. From the MyApp side, that method only reads the display metrics and screen width from the app context, which scaleForScreen then uses. The row adapter casts items.get(position) to ArrayList, which the element type probably makes unnecessary. The first prize amount calls .intValue() on parseIntOrZero while the second prize line passes the result straight to format, so the two lines are inconsistent. I'll use a primitive boolean for firstLoad and drop the cast and the .intValue() call. I'll rename the call to MyApp.initScreenMetrics so it says what it does. I'm renaming rather than folding the metrics read into scaleForScreen, because the call order in onCreate is deliberate and the comments rely on sizes being set before rows bind.

The same rename has to land wherever startInitTasks is called: this screen, the search screen and the rates screen. Likewise registerLifecycleCallbacks becomes getAppContext and dpToPx2 becomes dpToPx, and any other callers still need a look. Behaviour must not change. A check should confirm that text sizes computed after initScreenMetrics match the old values for a given screen width. It should confirm the first-load branch still runs only when draws is null. It should also confirm that prize amounts still format the same, including the zero fallback for unparsable text.